The models that broadcast property changes do not share one name for their change-support object. Shared listener helpers that fire events on a model's behalf need that single name. The initial-rate row must use it too, so its table listeners still get initialRate and percentGage updates.

Right now setInitialRate and setPercentGage fire their "initialRate" and "percentGage" events through a field called propertyChangeSupport. That field is probably inherited from StorageModel. The new helpers, the erosion basin listener and the discretization name sync, reach into their owners and call changeSupport.firePropertyChange directly. So the change-support field is being settled on the name changeSupport, and every subclass that fires events has to follow or it will not compile. I could keep the old field and add an alias or an accessor under the new name instead. I'd rather not, because two names for one object invite drift and confusion about which one listeners hang off.

The behaviour must not move. The property names and old and new values stay the same, and rebindGrid still runs only when the percent gage really differs by Objects.equals. Other subclasses of the base model probably need the same rename, and I still need to check them. A test should register a listener on the row and confirm that each setter delivers its event with the right old and new values.